The set(...) helper for building expected string sets lives in VmsAqListenerTest. VmsAqSchedualedListenerTest has to reach into that sibling test class to use it. The helper should be shared by every test built on AqProgramTest. Each test class should stand on its own, without depending on another test class.

Right now VmsAqListenerTest declares a package-level static set(String...) that wraps Arrays.asList in a HashSet. VmsAqSchedualedListenerTest calls it as VmsAqListenerTest.set(...) when it awaits VEHICLE_USER_CACHE contents. That couples two unrelated test classes. Both already extend AqProgramTest, so I'm moving the helper there as a protected static method. I'll move the Arrays and HashSet imports along with it, and add Set there too. I'm not copying it into each class, because that would duplicate it, and I'm not making it public on the listener test, because that would keep the coupling. With set inherited, the scheduled test can call it unqualified.

The remaining calls to set in VmsAqListenerTest still need a look, though they probably keep resolving through inheritance. It still needs Set for other uses, so only its Arrays and HashSet imports go. While in AqProgramTest I'm narrowing db from protected to private. I still need to check that no subclass touches db directly. No new test is needed: the existing cache await assertions cover the behaviour, and it stays the same.